Tapping a push notification sometimes opens the wrong camera. When several notifications are shown at once, one notification's tap can carry the event and camera of a later one instead of its own. Each notification on screen should always open the camera and event it describes, however many notifications arrive. Users rely on these alerts to jump straight to the right feed.

Right now the tap intent for each notification is built with PendingIntent.getActivity, using a request code from (int)(Math.random() * 100) and FLAG_UPDATE_CURRENT. That gives at most 100 distinct codes. Two notifications drawn the same code probably resolve to the same PendingIntent, since the intent itself would otherwise match. FLAG_UPDATE_CURRENT then replaces the extras of the older one, so tapping it opens the newer camera. By the birthday effect, collisions show up after only a handful of notifications, well before 100.

I'll keep a static int counter, seeded from System.currentTimeMillis() cast to int, and post-increment it for every PendingIntent in both the API 31+ branch and the older branch. This gives distinct codes within a process. Seeding from the clock makes a restarted process unlikely to reuse codes still held by notifications posted before it. Overflow just wraps, which is harmless. Mutability flags stay as they are. A test should push far more than 100 notifications, say 200, and check that every shown notification's content intent carries the CameraID matching its text.